The album create/edit screen only offers the first 20 of a member's works, so anyone with more cannot add the rest to an album. Covers whose file extension is not three letters long, such as ".jpeg", are uploaded with a wrong extension. If the screen is closed before a create or update request comes back, the success callback still tries to finish the old screen. This can crash or act on a dead activity. All works should be listed, the real extension should be sent, and late callbacks should do no harm.

When album works arrive, the eventBus handler clears beans and calls api.lists for page 1 with a size of 20. The handler for the works list then updates the adapter and stops there, so anything past the first 20 never loads. I want to keep fetching pages until one comes back short. I'll keep a worksPage counter. The album-works handler sets it to 1. After each works response, if the page is full (20 or more items), I increment it and request the next page. Otherwise I set it to 0. Making 0 mean "not paging" matters because that handler probably also runs for list responses I didn't start here, and those should not kick off paging. When the total is an exact multiple of 20, there is one extra request that comes back empty, and that ends the loop.

For the cover, taking the last three characters of dialog.getmCoverImag() gives "peg" for ".jpeg". I'll take everything after the last '.' instead. If a path has no dot, lastIndexOf returns -1 and the whole path is passed. That is no worse than before, but it's worth keeping in mind.

The static databaseAty outlives the activity. ZSAPI calls databaseAty.finish() on create and update success. I'll clear the field in onDestroy, but only if it still points to this instance, so a newer screen isn't wiped. ZSAPI's three finish calls then need null checks. Tests should cover a member with more than 20 works, including exactly 20 and 40, a ".jpeg" cover, and a success response that arrives after the screen is destroyed.